AVLoadingIndicatorView reads its indicator type and color from a hand-kept styleable array with hardcoded indexes 0 and 1. If the attribute declarations change order or grow, the wrong values get read. It should resolve its attributes through the resource system.

Right now initAttributes passes AttrStyleables.AVLoadingIndicatorView to obtainStyledAttributes and then calls getInt(0, 0) for the type and getColor(1, Color.WHITE) for the color. These literal positions only line up if the attribute array happens to list indicator first and indicator_color second. Nothing in this file ties those numbers to the attribute names. I want to use the generated R.styleable.AVLoadingIndicatorView array and its named index constants, AVLoadingIndicatorView_indicator and AVLoadingIndicatorView_indicator_color, so the build keeps them consistent.

The defaults stay the same: type 0 and white. The AttrStyleables import becomes R. This relies on the declare-styleable in attrs probably defining both attributes under those names. I still need to check that resource. It also means other uses of AttrStyleables elsewhere may need the same treatment. A layout test with only indicator_color set should confirm the color is applied and the type falls back to 0.